When a checked-in bill is paid successfully, the payment screen closes but the bill screen stays open behind it, so the user has to back out by hand. A successful payment should take the user back past the bill to the check-in tab's first screen.

In the bill-payment case (10) of ErrorHandler, the result is handed to bill.stateHolder.handleResult, and on success, meaning update.status.success and a SuccessResponse whose isSuccess() is true, it calls bill.dependencies.close(). The existing test expects that to emit a single Navigator.BACK, which only pops the top screen. The paid bill is still underneath and the user lands on it. Calling close() again or issuing several BACKs would depend on how deep the stack is. Instead I use the navigator directly with backTo(null), which I take to mean going back to the tab's first screen. That means casting bill.dependencies.navigator to navigation.Navigator.

A refusal still goes through handleResult and shows its description, with no navigation. The test should check that exactly one command is emitted, that it is a Navigator.BackTo whose screen is null, and that loading ends up false. TaskDispatcher's check-in path also sends a different command after a check-in, and that probably needs a look in the same pass.